The config manager hands out its service objects through numbered accessors such as getSecondManager, getThirdManager, getFifthManager and getSixthManager. Nothing in those names says what each one does, so callers in the web detail screens, the integral page, the subscriber list and the favourites fragment read like guesswork. Every call site has to be checked against the registry to learn which manager handles views, subscriptions or orders. These accessors should be named after the services they return, so that call sites say what they talk to. No behaviour should change.

Today ManagerRegistry holds six fields named firstManager through sixthManager. They are typed as FavoriteService, MediaService, ViewService, ProductService, OrderService and StarService, and they are built from InteractService, UserService, InformationService, VideoService, YayaApiService and StarHomeService. In this activity, refreshView, setViewState, bindViewCount and showViewToast go through getThirdManager, which is the InformationService. checkSubscribed goes through getSecondManager, which is the UserService. The ordinal names carry no meaning. That is the whole problem: it is a readability and maintenance issue, not a bug.

I'll name each field and getter after the concrete class it is built from: interactService, userService, informationService, videoService, yayaApiService and starHomeService. The getters become getInformationService, getUserService and so on. I could have used the interface names instead, such as getViewService or getMediaService. I chose the implementation names even though the registry comment says implementations can be swapped without touching callers, because those are the names developers already use. That trade-off is worth keeping in mind, but the rename is what keeps call sites readable. The getters keep returning the interface types, and the arguments and callbacks stay the same. In this file the listener is still this for every call, and every guard stays as it is: the network check, the requesting and praiseRequesting flags, the 10000 ms read threshold before showViewToast, and the titleLayout == 6 flag.

Every caller has to move in the same change or the build fails. That covers InfoWebViewActivity, ConfirmDialogListener, SubscriptionTask, YayaIntegralActivity, CollectInfoFragment and MySubscriberActivity, plus any other users of getFirstManager and getFourthManager, which I still need to grep for. No test needs new assertions, since behaviour does not change. A clean compile plus the existing suites should confirm that each call still reaches the same service instance.